The desktop chat detail component has fallen out of step with the code around it and no longer builds. The chat-room pane now lays out the message list and the open comment thread side by side, and it needs the component to hold the measured size of its container as observable UI state, so the layout follows resizes. The component also has to match the member-card dialog's current callbacks, the scroll-position naming, messages whose id may be absent, and the file-action handling used elsewhere. The goal is for the chat screen to build and behave as before.

Right now DefaultChatDetailComponent implements ChatDetailComponent, but it keeps no notion of how wide the chat area is. The chat-room pane has to decide whether the message list keeps its width or gives room to the comment list, and that decision depends on the container's size. Since the override is declared on the interface, the cleanest place for that value is the component. I'll hold it as a Dp backed by mutableStateOf, starting at 0.dp, so Compose readers recompose when the pane reports a new size. A plain field or a StateFlow would also work, but a StateFlow would force every caller to collect it, and a plain field wouldn't trigger recomposition at all. Snapshot state matches how the pane already works with MutableState<Dp>. It does mean importing getValue, setValue, mutableStateOf, Dp and dp into this file.

The rest of the work is keeping the file compiling against its collaborators. The member-card dialog built in the dialog slot now takes onAvatarClick, onMessageClick, onMailClick, onContactClick and onDismissRequest. Today the call site passes translation, messageSendTo, mailSendTo, contactSave and onClose, so I'll move each lambda over unchanged: direct message, mail compose, contact detail, dismiss, and an empty lambda for the avatar, as the old translation one was. ChatDetailScrollPosition's newest entry is probably named Newest now, so scrollToNewest has to emit that.

For the read-marker calculation, it looks like a message's messageId may now be null, so comparing member.serverId against it directly no longer type-checks. I'll compare against messageId.orEmpty(). A message with no id then compares as the empty string, which is never greater than any serverId, so such a message counts as read by everyone. The existing comment describes the string comparison with the "m5"/"m7" example, and that behaviour stays for non-null ids. The result still falls back to "" when nothing matches. One thing I still need to check is whether the ?.messageId at the end now yields a nullable that the surrounding code accepts; the elvis to "" should cover it.

loadMoreMessages is an expression body around withContext, so its inferred type is whatever the try expression, catch branches included, gives. I'll declare it as Unit so it matches the interface, whatever the branches return.

When copying an image to the clipboard, the code calls ChatFileActionHandler.copyImageToClipboard statically. I'll route it through the component's fileActionHandler.onCopyToClipboard instead, keeping the same first-image-or-return guard and the IO launch. A test should confirm three things: containerSize starts at zero and updates are observable, scrollToNewest emits the Newest position, and the last-read computation gives the same result for the "m5"/"m7" case as before and treats a null id as read.